Writing to the function-permission change log (ffunc_chg_rec) fails: after status, the row now expects one more column that our positional insert does not supply. Permission changes then abort with a 5000 error. They must log again, with the new column filled.

In ywqt993100db the insert into ffunc_chg_rec has no column list. It relies on column order: pk1, userId, date, time, tranCode, tranLimit, dayLimit, status, then operJgm and the two oper_gy values. The table probably gained a new numeric column between status and operJgm. That shifts every later value, or makes the value count wrong, so executeSql returns false and we throw MBException(5,"5000"). I'll put the literal 2 right after status. That value is what the sibling classes ywqt990500db, ywqt993200db and ywqt993400db write into the same slot, so every writer stays consistent.

A named column list would be more robust, but it would differ from the style of the other writers, and I'd need to confirm the column name first. The meaning of 2 is unclear to me; it probably marks the source or kind of change. A test should insert a row and then check that it lands with the new column equal to 2 and that operJgm, oper_gy1 and oper_gy2 sit in their correct columns.